On the favourites screen a user can browse their lists and move or remove products, but cannot rename a list or delete one they no longer need. A long press on a list's tab should let the user rename or delete that list.

The DI file has top-level provider functions for the favourites tasks. The screen already uses provideGetFavoritesListsTask, provideGetProductsFavoritesListsByIdTask and provideAddRemoveProductsToFavorites. There is nothing yet that gives the fragment a rename or delete use case. I am adding two more providers in the same style: one builds UpdateFavoriteListsTask and one builds DeleteFavoriteListTask, each from provideFavoritesRepository(). They take no response or failure checks, unlike the review-task providers just above them. This keeps the screen wired the same way as its existing tasks. The fragment does not build repositories itself.

FragmentFavorites then holds both tasks. It attaches a long-click listener to each tab's view that calls editList for that list, and it asks for the new name in an AlertDialog with an EditText. The Robolectric test should check two things. First, the rename field starts with the list's old name and the tab shows the new name after saving. Second, deleting removes the list's tab and the backend's list. The test's openScreen and tabNames helpers remove repeated code from the existing test.